The ferry tests only cover a card payment that goes straight to a sale. When the payment rules switch 3D Secure on, the bank's result page is what decides the ticket, and nothing checks that path. A failed bank response should show its message. A second result from the same page load should be ignored. A success from a fresh load of the result page should open the success screen with the PNR the bank returned. Without a test, a regression here could sell tickets twice or lose failures, and no test would catch it.

Today the one ferry payment test, thePassengerFormRefusesAChildAsAnAdultAndTheCardPaymentSellsTheFerryTicket, does all the setup inline. It searches and opens a trip, clicks completeButton, builds IdoPassengerActivity from the started intent, fills the adult passenger and the contact fields (iletisimMail, iletisimTelefon), and waits for form.insurance to load. After that it checks the age rule and finishes with a plain card payment that starts PaymentSuccessActivity with a six-character pnrNo and paymentType 3. That flow never turns on the 3D Secure branch of IdoPaymentActivity, so its WebView and JavaScript bridge handling go untested.

I want a second test that reuses the same filled-in form, so I'll pull that setup into a private passengerForm() helper. The helper stops short of the birth date, because the two tests need different dates. The existing test types a too-young date first and then continues. The new one sets "01011990" right away, so the single adult is valid. The existing test then takes the first child of form.container as its adult view. Copying the setup into the new test is the alternative, but that would duplicate about a dozen lines that have to change together whenever the passenger form changes.

The new test sets Odeme3DSecureAktifMi to true in the stub server's ferryPaymentRules before any of this runs. It then goes through bottomCard and builds IdoPaymentActivity from the intent that OlderBusJobsTest.declineInsurance produces. It enters a card with OlderBusJobsTest.typeCard, clicks completeCard, and waits until paymentWebView is visible. Reusing the bus test helpers keeps card entry in one place. After that I drive the page directly, not the network. I take the WebViewClient and the interface registered as "RESULT" from the shadow WebView, cast it to IdoPaymentActivity.PaymentJsBridge, and call onPageStarted and onPageFinished with a result-page URL. Then I feed processHTML bodies just as the page script would.

Three behaviours matter. First, a body with a "Hata" field should show a FailureDialog whose content is exactly that text, "Kart onaylanmadı". Second, a later processHTML call within the same page load, even one carrying a "PNR", should be dropped, so no activity starts. That dropping is what keeps a duplicate script callback from turning a failure into a sale. Third, after a fresh onPageStarted and onPageFinished for the result page, a body with "PNR":"PNR3DS" should start PaymentSuccessActivity with pnrNo equal to "PNR3DS". I use HomeFlow.waitFor there because the success handling is probably asynchronous.

The test pins down that per-load guard and the mapping of "Hata" and "PNR" to outcomes. It does not check paymentType on the 3D Secure path. Whether that value should match the plain card path still needs a look in IdoPaymentActivity before I assert on it. No production code should need to change, since the test only exercises what the activity already exposes through paymentWebView, the bridge class and the failure dialog's content field.